The study settings binding class declares that it implements ViewBinding, but it does not provide the root accessor that interface requires, so callers cannot use it as a ViewBinding. Several field names also mislead: btnAutoPlay is a LinearLayout rather than a button, and a comment is needed just to say so. The class should return its root layout through the standard accessor, and its field names should describe what each view is.

Today the class holds seven public final fields set straight from its constructor arguments: rootView, btnAutoPlay, imgBack, spinner, swStudyOff, txtInfo and view. It says it implements ViewBinding, yet it has no getRoot method, so it does not meet that contract. The comment on btnAutoPlay exists only to warn that the field is a LinearLayout, which means the name is wrong. I will rename the fields after their role and type: rootLayout, contentLayout, imageView, switchView, titleText and divider. spinner already fits, so it stays. I will also add getRoot returning rootLayout as a LinearLayout. I am keeping the constructor's parameter list and order as they are, so anything that builds the binding still compiles. The sibling binding classes get the same treatment for consistency.

The renames break any code that reads binding.imgBack, btnAutoPlay, swStudyOff, txtInfo, view or rootView. The activity that inflates this layout probably does, so every use has to be found and updated. The error message at the end of bind still calls rootView.getResources(). That is probably the static method's own parameter and not the field, but I need to confirm it still compiles after the field rename. A test should check that getRoot returns the very LinearLayout passed as the first constructor argument, and that each renamed field holds its matching argument in order.